In the personal chat message list, paging breaks after the last page is reached: the next load correctly refetches page 1, but later "load more" requests continue from the old page count instead of page 2. They then skip pages or return nothing. Pagination should restart cleanly from page 1.

Right now, when a load is not a search and either `onLastPage` is set or `loadMore` is false, the presenter shows any cached messages and calls `getDirectMessagesFromNetwork` with a literal 1. It leaves the `page` field untouched. Otherwise it increments `page` and fetches that. When a network page comes back empty, `onLastPage` becomes true, and the comment there even admits the counter is not reset. So after reaching the end, the refresh fetches page 1, but the next loadMore does `page++` from the stale high value. That requests pages past what exists, or skips pages 2 onward.

The fix is to set `page = 1` in the first-load/after-last-page branch and pass `page` into the fetch. The counter then matches what was actually requested, and later increments follow on from it. I reset it there rather than in the empty-page handler, because that branch is where the page-1 fetch actually happens, so both a first load and a post-last-page load share one rule. I also update the two comments. A test should run a sequence of load, empty page, load, then loadMore, and assert that the final fetch asks for page 2.